The shared image-plus-two-texts binding class has an unclear name, `ImageTextBinding2`. It says nothing about its role as the empty-list view in the chat screens. It should carry a name that matches that layout, and every binding that includes it should use the new name consistently.

`DualListBaseBinding` declares `filterBinding` as an `ImageTextBinding2` and accepts that same type in its constructor. The type holds an image view, a primary text view and a secondary text view, with a stored string for each of the two text views. The numbered name is unclear and does not say what the include is for. Several chat bindings use it as their empty-list slot, such as `emptyListView` and `emptyListBinding`.

I am renaming the class itself to `LayoutChatEmptyListViewBinding` rather than adding a wrapper or subclass. A rename keeps a single type, and every binding that holds or casts this include can simply point at it. In this file I change the field type and the constructor parameter type. The parameter name `imageTextBinding2` and the field name `filterBinding` stay as they are, so callers passing positional arguments are unaffected. The other places have to change in the same step: `DualChatListBinding`'s cast of `bindings[3]`, the `ChatListBaseBinding` and `FragmentChatListFilterBinding` fields, the `onFieldChange` casts and handlers, and `DoctorImageTextBinding`'s superclass. Otherwise compilation breaks. A compile of all binding classes, plus inflating one chat-list screen so the contained binding still casts and binds, should pin this down.